The WebView error handler in ServerTypeActivity2 matches errors by bare numbers (-2, -6, -8), which readers have to decode through a comment. The handler should name the WebViewClient error meanings directly, so the code documents itself. The network toast behaviour must stay exactly the same.

Right now onReceivedError switches on errorCode with the raw literals -2, -6 and -8. Each case shows the same "网络连接失败，请检查你的网络设置" toast, and any other code falls through silently. Only the comment above the switch says these are host lookup, connect and timeout failures. The platform already defines WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT for those values. So I'll use the framework constants in the case labels instead of inventing local ones. Because they are compile-time constants, the switch stays legal and behaviour is unchanged.

I could also merge the three identical cases into one, as the sibling code does. I'm keeping the cases separate here so this stays a naming-only edit with no control-flow change. The same literal-to-constant cleanup is being applied in the other WebView handlers, so the codes read the same everywhere. A test would feed each of the three codes and check the toast appears, then feed some other code and check nothing is shown.